The divider decoration stores its orientation as a bare `1` and compares against that literal in several places, and nothing ties that number to RecyclerView's own orientation values. Anyone reading the code has to guess what `1` means. Orientation should be expressed in the RecyclerView's own terms so the intent is clear and stays consistent with the rest of the API. Behavior should not change.

The decoration keeps a public final `orientation` int. The constructor always sets it to the literal 1, and the field comment says 1 means vertical. Both `getItemOffsets` and `onDraw` branch on `orientation == 1`. If vertical, the offset puts the divider's intrinsic height below each item and `drawVertical` runs. Otherwise the offset puts the intrinsic width to the right and `drawHorizontal` runs. The magic number is the only thing linking this class to RecyclerView's notion of vertical. A caller who reads the public field can't tell what the value means without the comment.

I'll replace every use of the literal, and the comment, with `RecyclerView.VERTICAL`. I'm using the framework constant rather than adding a private constant of my own, because a private one would still leave the field out of step with what callers pass to layout managers. The change is only safe if that constant equals 1. I should confirm this for the RecyclerView version the project uses. If it holds, offsets and drawing stay identical. A test should pin down that a freshly constructed decoration reports `RecyclerView.VERTICAL`, and that its item offset is a bottom gap equal to the divider's intrinsic height.